The paging handler in HealthCategorySync copies the response into a local `request` and then reads everything through that copy. The misleading name makes a response look like an outgoing request. It should read the response directly, with paging, insertion and failure behaviour kept exactly as they are today.

Right now the handler assigns `response` to `val request` and reads `types` and the three pagination fields through that alias. Nothing is transformed, so the copy only adds a misleading name. I'll drop it and use `response` everywhere. Behaviour has to stay the same. A null `types` still inserts nothing and paging continues. A missing `count`, `current_page` or `per_page` still throws on `!!`, which the subscribe error handler turns into FAILED. When `count` equals `per_page`, the handler still asks for `currentPage + 1`.

I'm leaving the `?.` followed by `!!` chains as they are, even though they read oddly. Changing them would change failure behaviour, and that belongs in a separate change. The same alias cleanup applies in UserRepoImpl, CurrentWeatherAlarmReceiver and WeatherSync. Existing paging tests should pass untouched: a full page continues, a short page ends with SUCCESS, null types still page, and missing pagination emits FAILED.